In the recharge amount list, the custom-amount input field misbehaves after the list rebinds or scrolls. Typing can update other items' amounts, or update the same item several times. Each field's input should update only the item it currently shows, exactly once.

Right now, every time the editable recharge item is bound, the adapter calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Views in the list are recycled, so one EditText piles up watchers over time. Some of them still hold references to items the view used to display. Typing then fires all of them: stale items get written, and the current item is set more than once. The rule for what gets stored stays the same: empty text stores 0, and text that fails to parse leaves the old amount.

The fix is to remember the watcher on the view itself. I'll use a keyed tag, with the id recharge_pay_value_edit as the key. Before adding a new watcher, I remove the one stored there, then store the new one. I prefer this over a flag like "watcher already attached", because the watcher has to capture the current item. Reusing the old one would keep writing to the wrong item. The instanceof check covers a view that has no tag yet.

A test should bind the same view twice with different items, type text, and check two things: only the second item changes, and it changes once.